The gestures settings test treats the touch-and-hold watch face switch as if one click writes the setting. The toggle actually asks for confirmation in a dialog first. The test should go through that dialog and check that nothing changes before the user confirms.

Right now the test opens GesturesSettingsFragment and clicks pref_screenshot, pref_touchAndHoldWatchFace and pref_tiltToWake in a row. It then reads the Global settings, starting with screenshot_enabled. For touch-and-hold, the click only opens a confirmation dialog owned by TouchAndHoldWatchFaceTogglePreference. The setting is probably written only when that dialog is accepted. So the test either misses the dialog or leaves it open while it goes on to tilt-to-wake.

I'll keep the flow as it is and add two steps right after the touch-and-hold click. First, assert that gesture_touch_and_hold_watchface_enabled still reads 1, which pins down that the bare click does not write it. Second, press "OK" through SettingsScreens.clickDialogButton, looked up by the preference's class name. The existing final assertions probably then see the confirmed value. Dismissing the dialog without confirming is another edge case that could get its own test later.